The reader tests read the reader's internals through activity accessors such as getReaderView() and getRenderer(). Each test also waits by hand for those to become non-null. That ties the tests to how the activity hands out its engine objects, not to what is actually on screen. A small change to those accessors breaks many tests at once. The reader tests, including the glasspane settings-bar test, should instead find the reader view and the rendered page in the activity's real view hierarchy, waiting for them where needed. The checks on page mode and zoom should then be made on the page the user actually sees.

Today open() builds the ReaderActivity with Robolectric and then calls KioskTestProgram.waitFor until reader.getReaderView() stops returning null. The settings test then asserts the page display and maximum zoom through reader.getReaderView().getRenderer(). So the test trusts an accessor chain on the activity. It never checks that a ReaderView or a rendered page is really attached to the window. The search, downloaded-issue and quiz tests do the same thing, each with its own waitFor loop. The downloaded-issue test also has a hand-rolled LibraryProgram.views scan over the decor view.

I want one shared lookup in ReaderTestPackage. It takes the activity and a view class, waits until a view of that class shows up in the hierarchy, and returns it. open() then simply asks for the ReaderView, which makes it both the wait and the proof that the view is attached. In the settings test I fetch the stub PlainPageRenderer the same way, since that stub is what the test setup renders pages with. I assert getPageDisplay() and getZoomMax() on it directly. I could have kept getReaderView() and just moved the wait into a helper, but then the tests would still depend on the accessor I want them off.

One edge case matters. I take the page reference right after open(), before toggling feature 101 and moving the zoom slider. If changing the page display makes the engine throw away and rebuild the renderer view, my reference would be stale and the asserts would read an old object. I need to check that the renderer is updated in place. If it is not, I should look it up again after idling the main looper. The lookup helper should also fail with a clear message when the view never appears, so it does not hang or fall into a bare NoSuchElement. For the reopened activity, open() again waits for its ReaderView before I read the settings bar.

The other reader tests move to the same helper. What the settings test must pin down is this: after the bar changes things, the document settings say PageDisplayFill, and the rendered page itself reports PageDisplayFill and a 2.5 maximum zoom. Reopening must then show the persisted values in the settings bar.